The view holder for album grid cells is named AlbumViewHolder2, and the name says nothing about its job. Readers have to open it to learn that it caches a grid cell's views. It should carry a name that ties it to the album grid adapter. Behaviour must stay exactly the same.

In getView, AlbumGridAdapter inflates R.layout.gridviewitem when there is no recycled view. It creates an AlbumViewHolder2 for that view and stores it as the tag. For a recycled view it casts the tag back to AlbumViewHolder2. The holder itself caches the thumbnail, title and chosen-count views so recycled cells skip findViewById. The trailing "2" tells the reader nothing. It probably separates this holder from some other album holder, but that is unclear. I want the name to match the adapter it serves, so I am renaming the class to AlbumGridViewHolder, and its constructor with it. The file moves to match the class name.

This is a pure rename. The declared local type, the constructor call and the cast from getTag() all change together. If any one is missed, the code won't compile. Any other references to AlbumViewHolder2 across the project still need a search. The compiler will catch any that remain. No new test is needed beyond confirming that grid cells still bind and recycle correctly.